The icon loading code is hard to read and easy to misuse. The request field `iconResId` is named like an Android resource ID, but it is really an index into the loaded icon `TypedArray`. That makes it easy for a caller or maintainer to pass the wrong kind of value. Local variables carry misleading names such as `loader` for a `Context` and `notLoader` in the cache. Both the task and the request also have an odd second constructor with an unused byte argument. The names should say what the values are and construction should be plain, with loading behaviour left exactly as it is.

Right now `IconLoaderTask` takes each `IconRequest` and checks the cache with both `containsDrawable` and `getDrawable` on `r.iconResId`. It fetches the `Context` from `owner.contextRef` into a local called `loader` and reloads the weakly held icon array if that array has been collected. It then calls `tempIcons.getDrawable(r.iconResId)` only when the value is at least 0, below 0xffffff and below `tempIcons.length()`. Every use treats the value as a position in the typed array, never as a resource ID. The comment even says "iconResId is an index". The name contradicts the code, and the `loader` local is confusing in a class where `IconLoader` and `IconLoaderTask` are the real loaders.

I'm renaming the field to `iconIndex` in `IconRequest`. That means every reader has to move in step: the task, `CachedIconDelivery`, and `IconLoader.loadIcon`, which sets it. Other users of the field probably exist elsewhere and still need a look. The local becomes `context`, and in `LruDrawableCache.getDrawable` I'm renaming `notLoader`/`notLoaderResources` to `context`/`resources` for the same reason. I considered keeping the private constructor plus the byte-taking overload, but that overload does nothing except forward to the private one. Making the single-argument constructor package-private and dropping the overload is simpler. It also means callers in `IconLoader` change to `new IconLoaderTask(this)` and `new IconRequest(this)`.

No logic changes. The bounds checks, the double cache check (needed because the cache returns null once the context is gone), the reload path and the delivery runnables all stay the same. A test should confirm that an index within range delivers a drawable and fills the cache. A negative index or one at or past the array length must produce no callback. A cached hit must go through `CachedIconDelivery`. All of this should behave the same before and after the rename.